The pay fragment calls the HTTP layer through unreadable method names such as `response.I1丨Ii1()` and `MMCHttp.I丨ILIIi丨().ilILL(...)`. Nobody can tell what they do without looking them up. These calls should use the readable names the HTTP library exposes, and behaviour should not change.

In this fragment, the product-info `onSuccess` callback reads the response text through `response.I1丨Ii1()` and hands it to `JSONObject`. `onDestroy` cancels outstanding requests through `MMCHttp.I丨ILIIi丨().ilILL(logTag)`. Judging by how these are used, they are the body accessor, the singleton getter and cancel-by-tag. I will switch them to `response.body()` and `MMCHttp.getInstance().cancelTag(logTag)`. Nothing else in the fragment's logic changes. The empty-`iap_product` handling, the JSON catch, the WeChat unregister and the countdown-timer cleanup stay as they are.

The same cryptic calls appear in other classes: the other pay fragment, the lifecycle pay handler, the GM pay helper, the SDK init chain, common-params setup, online data and the ShanYan login. They should all move to the readable names together, so that no call site is left on the old ones. A compile of the whole project is the main check. A test could pin down that destroying the fragment still cancels requests tagged `logTag`, and that the product response still parses from the body.